The setting for the maximum number of collaborators on a favorites folder is called just "value" on a generic IntSettings holder. At every call site it reads like an arbitrary integer. It should be named for what it means, so the invite text, the invite limit check and the detail page plainly refer to the collaborator cap.

Today IntSettings holds a single volatile `value` that defaults to 5. Its doc comment calls it a generic shared integer. In practice it has exactly one meaning. The favorite detail fragment writes it only when `max_collaborators_nums` is non-null and greater than zero. FavoriteCooperateListFragment compares the launch-time cooperator count against it with `>=` to block further invites. This view model formats it into the `meteor_cooperate_invite` string on the invite item, which appears only when userId equals ownerId. Anyone reading `IntSettings.value` has to trace it back to learn what it is.

I rename the property to `maxCollaborators`, keep the same type, default, and @Volatile annotation, and update the object's KDoc to match. Wrapping it in a dedicated object would be heavier than needed. Behaviour stays identical, so every reader and writer has to move together, including the comment in the list fragment. I should still search the project for any other `IntSettings.value` use. A compile is the real check here. An existing test of the invite text or the full-limit toast should pass unchanged.